Two unrelated observer classes share the name MakeMarkerBounceObserver, and neither makes any marker bounce. One draws the GIS layers once the map is ready, the other redraws the map for a newly selected cyclone. The misleading, duplicated name makes the fragments hard to read and maintain. Both classes should get names that say what they do.

In TCTrackfragment, each time the TC GIS downloaded flag emits a value, whether true or false, the fragment observes gisViewModel.getIsOnMapReady() with a MakeMarkerBounceObserver. Its own doc comment says it draws the layers on the GIS map once the map is ready. TCTrackGisFragment uses a different class with the same name, an Observer<String> on the selected TC code that redraws the track and cone and updates the tabs and the info panel. Neither does what the name says, and having the same name in two places makes the code easy to misread. I'm renaming the Boolean one to MapReadyObserver and the String one to SelectedTCObserver, matching their documented jobs, and updating the construction sites in both fragments.

This is a pure rename. Fields, constructors and behaviour stay as they are, so no new test is needed. The existing flow should still draw layers on map-ready and still redraw on a new selection. While I'm in TCTrackGisFragment, I'll also rename the odd lambda parameters view1 and view12 to v. I should still search for any other references to the old name, such as imports or other callers.